Several callers reach for the user's band settings under names that `UserInfo` does not have. These include `getBandType`, `getStepCounterType`, `getBindState`, `getBandMac`, `getBandAddress`, `getBirthday`, `setSmsSwitch` and `setPhoneSwitch`. The bound band's type is also never stored on login. The app needs these names to work so that it knows the step source (phone, band or heart-rate band) and the band's alert switches, and can count and upload steps.

`UserInfo` already holds the data. `bandDeviceType` is the bound band's type, which doubles as the step source (1 phone, 2 band, 3 heart-rate band). The MAC lives in `bandDeviceId`, the birthday sits behind `getBirthDay`/`setBirthDay`, and the SMS and call alerts are `remindPush` and `systemPush`. The callers simply use other names for these. Renaming every caller would mean touching code I would rather leave alone. So I am adding thin accessors that delegate to the existing fields and methods, and keeping one source of truth. Because of that, `getStepCounterType` and `getBindState` both return the same band type. The SMS switch maps to `remindPush` and the phone switch maps to `systemPush`. The server probably calls these `isSmsRemind` and `isMobileRemind`, which I will note in a comment.

Nothing sets the band type today, so `LoginManager` has to copy `user.getBandDeviceType()` into it on login. `BandDeviceManager` gets the same treatment: `isBleSupported`, `showMessage` and `unbindDevice` delegate to `isAdapterAvailable`, `setName` and `saveBandDeviceType`. A step-counting test should log in a user and feed step-detector events. It should then check that the counter's total, the uploaded daily count, persistence across a restart, and the reset on a new day all hold.